When several consumers are blocked in the timed take on OrderedQueue and a producer hands over a batch of items in one give call, only one consumer wakes up. The others keep waiting until their timeout expires, even though items are sitting in the queue for them. A single batch should wake every waiting consumer that can take an item, so work is not held back by the timeout.

In the give path the queue adds the items, sorts them with the comparator, and then calls notEmpty.signal() while holding the lock. That wakes at most one thread waiting on the condition. When the batch has several items and several consumers are parked in take, one consumer gets an item and the rest stay asleep until their timeout, because nothing signals the condition again. The fix is to call signalAll() instead. Consumers that wake and find the queue already empty should go back to waiting. I still need to confirm that take re-checks emptiness in a loop with the remaining time, but it probably does, given the timed-wait design. Signalling once per added item would also work, but signalAll is simpler and does not depend on how many items arrive.

The test starts three daemon consumer threads, each calling take with a 10-second timeout. It waits until each thread is in TIMED_WAITING or has died, then gives one batch of "a", "b", "c" and joins each thread for up to 1000 ms. It asserts that the set of taken values is exactly those three. With the current single signal, two of the consumers would still be waiting when the join times out, and the assertion fails.